The background thread that pushes queued websocket messages removes an entry from the pending map only after a send succeeds. When a send fails, that entry stays in the map and is tried again on every pass, and it holds up the entries queued after it. A failed message should be dropped so the rest of the queue keeps going. This file should also use the same websocket API as the rest of the messaging code.

Right now the loop in SendMessageThread looks at each key in Send.SENDMESSAGEMAP. A two-item list goes to Send.sendMessage, and a five-item list goes through a try block with a fallback sendMessage on its fifth item. In both cases Send.SENDMESSAGEMAP.remove(key) runs only after the send. If a send throws, the removal never happens, so the same record comes back on every pass and can keep the records behind it from being sent. I will remove the key first, for lists of size 2 or 5 only, and then send. Lists of any other size must stay in the map as they do today. A failed send then costs that one message and not the whole queue. Retrying with a counter would also work, but the code has no retry state, and dropping the record is the simpler way to get the loop moving.

The removal still happens while the map is being iterated, just as it does now. I still need to check that the map type tolerates that. The Session import moves from jakarta.websocket to javax.websocket to match the new endpoint and the other utility. A test should check three things: a throwing send still removes its key, a later entry is still sent, and an entry whose list size is neither 2 nor 5 stays in the map.